The GloftBR class carries a lot of dead weight. There is a static block that builds lookup tables nobody reads. Several methods declare locals that are set to zero and never used. Some conditions repeat the same check twice, some array indices add a literal zero, and some casts to long do nothing. None of this changes behavior, but it buries the real logic and makes every reader stop to wonder whether it matters. The class should be cleaned of this noise with behavior left exactly as it is.

Right now GloftBR has a static initializer that fills several local arrays: order, gradeSteps, pieceLayouts, pieceCounts, frameIds, sineTable and colors. It also writes into a throwaway one-element array. All of them are locals, so they go out of scope as soon as the block ends. The code comment already calls them unused lookup tables. Nothing leaves that block except the allocation work, so deleting the whole block has no effect beyond class-load time.

The rest is the same kind of noise spread through the methods. The sprite-loading loop tests `j != 3 && j != 2 && j != 2`, and the second `j != 2` can never change the outcome. Dropping it keeps the same true and false sets: ids 2 and 3 get `buildCache(..., true)` and everything else gets false. In the data-file branch, the result of `loadSprite` goes into a local `abyte2` that is never read again, so I can pass the call straight to `parseDataFile`. I'm keeping the comment there about always passing true, because it still explains the argument.

Several methods declare `int unused = 0`, and `drawSubPanel` declares `unusedA` and `unusedB`. None of these are read, so they go. Index expressions with a trailing `+ 0` or `- 0` become the plain expressions: the text lookup in the level intro, the first branch of both the increasing and decreasing paths in `stepBalance`, and `formatDate`'s month text. I'm leaving the `+ 1` neighbors in `stepBalance` as they are, because they carry meaning. The `+ 0` on the first branch was probably kept for visual symmetry, but plain arithmetic reads more clearly.

The casts in `updateAnimations` and `updateTransition`, `(int) ((long) x + frameDelta)`, need more care. If `frameDelta` is a long, the addition widens anyway, so removing the inner `(long)` cast keeps the same result and the outer `(int)` still truncates. If `frameDelta` were an int, the inner cast would change how an overflow resolves before truncation. Even then, truncating a long sum to int gives the same low 32 bits as int addition, so the result is identical. I still want to check `frameDelta`'s declared type to confirm that the outer cast stays necessary and the code compiles. I'm deliberately keeping `int j = 0` in `stepBalance`. It is read in `j + shortTable[...]`, and removing it would spread edits through every branch for no gain. Inlining it is a separate, riskier change.

The same cleanup fits ScreenController, where the same patterns appear. There its static block holds dead arrays, and the `getAppProperty` call goes through a MIDlet cast. Removing that cast depends on `GloftBRBO.app` already having a type that exposes `getAppProperty`, so I need to check that field's declaration. If the cast goes, the MIDlet import is no longer needed there. I'll keep the edits in both classes to pure no-ops so the behavior stays obviously unchanged.

For verification, the point is that nothing observable changes. The build must compile. Sprite ids 2 and 3 must still get the true cache flag while other ids get false. Level intro text, balance deltas at the 33 and 66 thresholds, and the formatted date must read the same entries as before. Idle-time and balance-mark accumulation must still advance by `frameDelta` each frame, and the transition still ends after 1000 or on a key press. A quick run through loading, a level intro and the balance screen should match what happens today.